The auth-gate composable lambdas still use the project's own wrapper types for the composer and the modifier. Those types do not match the real Compose runtime and UI types that the surrounding composables now pass in. The skip check also takes its two arguments in an order the runtime composer does not use. The goal is for this class to compile against, and take part in, standard Compose composition. Its rendering and skip behaviour must stay the same, so the filter, state-holder and auth-gate content keep recomposing and skipping exactly as they do today.

AuthGateFlowAction is a Function2 that switches on its kind. Case 0 casts the incoming object to UiComposer. It asks shouldRun(changed & 1, (changed & 3) != 2) whether to render FilterBase.render, and calls skipGroup otherwise. Case 1 casts the primary field to Modifier2, casts the composer the same way, and forwards flags built by ComposeDimens.updateFlags(1 | number) to StateHolderContent.render. The case that calls ComposeTabHost.renderAuthGate also casts to UiComposer. The constructor for kind 1 takes a Modifier2.

The wider codebase is moving onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The other lambdas are being converted the same way: ScreenContentLambda, LoadingIndicatorDrawer, SlotItemContent and ScaffoldLambda. Once callers hand in the real Composer, the casts to UiComposer would probably fail at runtime, and the Modifier2 parameter would no longer match what callers build. So I import both androidx types and replace every UiComposer and Modifier2 reference here, including the constructor signature.

The runtime's shouldExecute takes its arguments in the opposite order: the "parameters changed" boolean first, the force bit second. I therefore call it as shouldExecute((changed & 3) != 2, changed & 1). I do not just rename the method, because a straight rename with the old argument order would not compile against the new signature. skipGroup becomes skipToGroupEnd, which is how the other converted files do it. The skip condition itself does not change: (changed & 3) == 2 still means skippable, and bit 0 still forces execution. The comment stays accurate. The flag arithmetic passed to StateHolderContent.render and renderAuthGate stays as it is.

Other files that construct AuthGateFlowAction with kind 1 need a look, to confirm they now pass an androidx Modifier. The rest of the converted files should be checked for any remaining Modifier2 or UiComposer references. A test should drive each kind with a real Composer. It should confirm that changed values with (changed & 3) == 2 and bit 0 clear skip the filter render. It should confirm that a set bit 0 or any other low bits render it. And it should confirm that the kind 1 and renderAuthGate paths still receive ComposeDimens.updateFlags(number | 1) as flags.